When existing user files are converted, a file missing its user-name or file-name property is simply dropped from that list. The user-name and file-name lists then fall out of step with the file list, so later lookups can pair a name with another file's data. Both lists should stay aligned per file.

Today the loop over `files` loads each file's properties and adds `names` to `pms` and `fileNames` to `ftps` only when the value is non-null. As soon as one file lacks either property, that list becomes shorter than `files`, and every later index shifts by one. Any code that treats position i in `pms` or `ftps` as belonging to file i then reads the wrong user's data. The simplest fix is to always add the value, even when it is null, so each list holds exactly one entry per file. Compacting or re-looking up by key would mean reworking the callers. The same misalignment also exists in the equivalent user-id collection elsewhere in the conversion code.

The cost is that `pms` and `ftps` can now contain nulls. Whatever reads them later, such as `indexOf` searches, string comparisons or writes, needs a look to make sure it tolerates a null entry rather than calling methods on it. `noCatXMLs` is still filled conditionally for `levels`, so whether anything indexes it alongside the other two lists also needs checking. A test should feed several user files where a middle one lacks the name or file-name property. It should then confirm that both lists have one entry per file, with the null at that file's position and later entries still matching their own files.